The coroutine context element routes lookup, combination and key removal through unclear helpers named `kotlin.coroutines.f.a/b/c`. It also registers under a project-local key holder. It should use the standard Kotlin coroutine context API and register under the standard job key, so the scope helpers find it when they look up the job.

Today `DefaultCoroutineElement` forwards `get`, `plus` and `minusKey` to static helpers in `kotlin.coroutines.f` whose meaning is unclear. `getKey` returns `CoroutineKeyHolder.INSTANCE`. The scope helpers in `CoroutineScopes` are moving to look up `kotlinx.coroutines.Job.Key` and cast to `Job`. If this element kept the old key, `isScopeActive`, `cancelScope` and the "no job, so add one" check in `coroutineScope` would stop seeing it. So `getKey` has to return `Job.Key`, matching the new lookups.

For `get` and `minusKey` I delegate to `CoroutineContext.Element.DefaultImpls`, the same way the sibling elements `NoOpContext`, `CoroutineContextElement` and `ContextElement` are being updated. I also bring in `Function2` so fold takes the standard function type. `plus` is the delicate one. Writing it as `this.plus(context)` would call the very method it sits in and recurse without end. It needs a look and should route to the default element implementation instead.

A test should confirm three things. A context holding this element answers `get(Job.Key)` with it. `minusKey(Job.Key)` drops it. Adding another context returns normally, with no stack overflow.